The generic result-set table adapter, CSysTableAdapterForResultSet, fails on current JDBC drivers. When a TINYINT or SMALLINT column comes back as an Integer, reading the row throws a ClassCastException. When a LONGVARCHAR column comes back as a plain String, which is how drivers deliver it now, the same thing happens. Where a driver does hand over a stream, the text can come back cut short or the read can hang. The adapter should turn ordinary queries over these column kinds into complete tables on today's drivers. SQL NULLs should still become null cells, and older stream-based drivers should keep working.

Today the adapter pulls each cell with getObject and casts it straight to the class expected for the column's SQL type. For TINYINT and SMALLINT that cast is to Short. For LONGVARCHAR it is to InputStream, which then goes into readStreamAsString. The code's own comment admits that a driver returning Integer for SMALLINT throws ClassCastException. In practice drivers follow the JDBC mapping, which gives Integer for small integer types and String for LONGVARCHAR. So both branches break on any modern driver.

For the small integers, I'll stop insisting on one boxed class. I'll accept any Number and narrow it with shortValue into a Short, so the column class callers see stays Short. Null has to be checked first, because the null row must still yield a null cell and not a NullPointerException. For LONGVARCHAR I'll branch on instanceof InputStream. A stream goes through readStreamAsString, and anything else is cast to String. A null value fails the instanceof test and is cast to String as null, which keeps the null cell.

readStreamAsString has its own fault. It sizes the buffer from available(), which only reports what is ready without blocking, so it truncates longer values. The loop also adds read's return value blindly. If read returns -1 before the buffer fills, the counter goes down and the loop never ends. I considered fixing the loop in place, but keeping available() as the length would still be wrong. Reading fixed chunks into a ByteArrayOutputStream until read returns a negative count is simpler and correct. Decoding stays on the platform default charset as before, and the IOException path still prints and returns null. I'll also update the javadoc, which currently describes the available() behaviour.

The old-result-set, Oracle and Informix9 adapters have the same casts and the same stream helper. They need the same Number-based SMALLINT/TINYINT handling, the String-or-stream LONGVARCHAR handling and the read-to-end helper. Informix's BIGINT branch also casts to BigDecimal and should read through Number as well. The adapters should behave alike across drivers.

A test should run each adapter against a real query, H2 in memory where possible, covering tinyint, smallint, integer, bigint, floating, decimal, char/varchar, date/time/timestamp and binary. It should check the column class and value in a filled row, and that an all-null second row gives null in every cell. It should also check the row count. The stream helper deserves a case with an InputStream whose available() understates its length, so the full text has to come back.